In ConsultPresenter, submitting an intent more than once stores a new subscription over the old one. The old one is never released, so earlier submission chains keep running until they finish on their own. Each new submission should cancel the previous one so that at most one is ever active.

Right now onIntentReady sets the status from source and then assigns a fresh subscription, either from the full submitIntent chain when tel is true or from the login check otherwise. That assignment overwrites the field without unsubscribing the old value. The dismiss path does unsubscribe, but it only reaches the latest subscription. Its own comment says earlier ones are not released. So if the user submits repeatedly, the older chains stay alive and may still deliver results or show messages after they are no longer wanted.

The simplest fix is to unsubscribe any existing subscription in onIntentReady, after setting the status and before branching on tel. That way both paths release the prior one. I'm matching this file's existing style of a plain null check, not the isUnsubscribed guard that some sibling presenters use. Calling unsubscribe twice is harmless, so the guard adds nothing here. The dismiss comment also needs rewording to say each submission releases the previous one. A test should submit twice and assert that the first subscription is unsubscribed, and that dismiss then releases the second.